The lighting service builds two overlay windows, the main one and the edge one. Each spells out the same long chain of window flags inline: show over the lock screen, dismiss the keyguard, lay out past the screen limits, and take no touch or focus. The two copies can drift apart unnoticed if someone edits one and not the other. The class also carries a simple-name field that nothing seems to need. Please tidy this up so both overlays are guaranteed to share the same window behaviour, with a short note on what that behaviour is. Nothing visible should change.

Today createLayoutParams and createEdgeLayoutParams each build a WindowManager.LayoutParams with MATCH_PARENT for both sizes, TYPE_SYSTEM_OVERLAY and PixelFormat.TRANSLUCENT. Each also gets an identical OR of seven flags: FLAG_SHOW_WHEN_LOCKED, FLAG_DISMISS_KEYGUARD, FLAG_LAYOUT_NO_LIMITS, FLAG_LAYOUT_IN_SCREEN, FLAG_NOT_TOUCH_MODAL, FLAG_NOT_TOUCHABLE and FLAG_NOT_FOCUSABLE. Both then set gravity to TOP | LEFT and offset x by the navigation bar height when isNavBarRotated is true. The flag set is the part most likely to be edited later, for example when touch handling changes. It lives in two places, so a fix to one overlay could silently miss the other.

I want a single private static final int on the class holding that combination, with a short comment saying what it means in plain terms. The overlays show over the lock screen, extend past the insets, and take no touch or focus. Both constructors pass that constant where the inline expression is now. The value is a compile-time constant built only from static framework fields, so it has no dependency on the instance or context.

I did consider going further and pulling the whole LayoutParams construction into one shared helper, since the two methods already overlap beyond the flags. I'm holding back on that. The shared part also writes this.layoutParams, and the methods go on to do slightly different things after the common prefix. Merging them means reading the rest of each body carefully, which is more than this cleanup needs. Sharing just the flags removes the drift risk without touching control flow.

The simpleName field is initialised from getClass().getSimpleName() and, as far as I can tell, is unused. I'll delete it, but before removing it I still need to search the class for any reference, such as a log tag. Any such use would have to switch to a literal or a TAG constant. Apart from that, no other code needs to change. The constant is private, and the flag values reaching WindowManager are bit-for-bit the same.

There's no behaviour to test beyond equivalence. If a test is worth having, it would build both layout params and check that their flags are equal to each other. It would also check that they equal the exact OR of the seven framework flags. That pins down that the two overlays stay in sync and that none of the flags was dropped along the way. A manual check that both overlays still draw over the lock screen and pass touches through would cover the rest.